The ended-contest code in the contest view holder has two noise spots. One comment argues with itself in a question-and-answer form. In showEndedView, showSoonBottomView(false) is called twice in a row, with a comment defending it. Clean both up without changing behavior, so the ended-state logic reads plainly.

In the ended-prize block, populatePrize fills mEndedPrizeIcon and the extended views. Then mEndedPrizeDesc gets the "Won …" text. The comment there first asks whether this overwrites what populatePrize just set, then answers "No". I'll keep the answer and drop the question: populatePrize writes the extended views, and this line writes the ended prize view. The setText call itself stays as it is.

In showEndedView, the second showSoonBottomView(false) repeats the first with the same argument. The comment even says hiding twice gives the same result as hiding once. So I remove one call and its comment. The order with showEndedViews, showSoonTopView and the INVISIBLE setting on mContestDesc stays the same. This assumes showSoonBottomView only sets visibility and has no side effect that counts calls, which I should confirm. A test of the ended state should still find the soon top and bottom views hidden, and mContestDesc INVISIBLE rather than GONE, so the layout does not shift.